The Javadoc on our Robolectric job tests opens with "Job 10", "Jobs 14 and 15" and similar numbers. A reader can't match those numbers to anything without an outside numbering they may not have, and the numbers go stale as soon as the set of jobs changes. The class and method comments should say only what each test covers, in plain words. This should be done the same way in every job test class.

Every job test class, such as CreateAwbJobsTest, ShipmentJobsTest, PickupJobsTest, AccountJobsTest, StartJobsTest and InformationJobsTest, has a class comment like "Jobs 10, 11 and 12:" followed by a description. Many test methods also start their Javadoc with "Job N:". The descriptions after the colon already say what is being tested: the cost estimate, creating an AWB and its QR code, drafts, and so on. The number adds nothing a reader can check in the code, and it becomes wrong if jobs are renumbered or moved between classes. I'll drop the prefix and keep each description, with its first letter capitalised. I won't move the numbers into test names or annotations, because that would only shift the same stale reference somewhere else.

This change touches comments only. No test names, assertions or logic change, so the test results should stay the same. In CreateAwbJobsTest that means the class comment and the three method comments on estimateTheCostThenCreateAnAwbFromIt, createAnAwbAndSeeItsQrCode and saveReopenAndDeleteADraft. The other classes get the same treatment so that none are left half-converted. In ShipmentJobsTest there is a stray comment about the list holder just before a method Javadoc; I'll leave it as it is. The only check needed is that the tests still compile and pass, and that a search finds no "Job " prefixes left in those test Javadocs.